When a history query fails inside the history repository, the error is logged and then the returned stream crashes with an unclear null-related failure instead of delivering the real exception. Callers should get the original error so they can handle it properly.

In HistoryDataRepository, four query methods follow the same pattern. Each maps results with this::map, then adds an onErrorResumeNext handler that logs the throwable through Timber.e and returns null. onErrorResumeNext expects a replacement source, and a null one is probably rejected by RxJava. The subscriber would then see a null-related failure instead of the real cause. That hides what actually went wrong and makes the repository's error path useless to the presenters or use cases that call it.

I'll keep the logging and have each handler return Single.error(throwable), so the original exception goes downstream unchanged. I won't swallow the error with a default value: an empty or fallback result would hide a failure the caller should see. All four methods need the same fix. A test should make the underlying data source fail and assert that the returned Single errors with that exact throwable.